Market and cart bands each report the end of their load through differently named callback methods: show/hide, onSuccess/onFailure, onLoadSuccess/onLoadFailure, onError, onFailed. Every band should report "loaded" or "nothing to show" the same way. Then the host list can treat all bands uniformly, and new bands follow one contract.

Right now SuperCardSection ends its load by calling callback.show() when it has exactly three cards and activated is false. In every other case it calls callback.hide(): activated is set, the card count is not three, or the outer condition fails before the thread starts. Other bands call their own variants, and their view-holder hooks are named inconsistently too (onCreateViewHolder, createViewHolder). Each band effectively speaks its own dialect. I'm settling on one two-method interface, BandCallback, with onLoaded and onNotLoaded. "Not loaded" covers no data, switched off, or a failed request. A separate error path would only matter if a consumer needed it, and every band treats failure the same as having nothing to show.

In this file I map show to onLoaded and all three hide calls to onNotLoaded, keeping the conditions as they are. The callback still fires from a background thread. The interface documents that this is allowed, but the host probably needs a look to confirm it handles that. getRowCount becomes public, presumably so the host adapter can query it. The other bands need matching renames and also change. A test should pin down that only the three-card, not-activated case yields onLoaded.